When a section that spans more than one server reply is opened from a link before its feed has loaded, the reader can't flip through to its real end. Every further reply should load as the reader nears the end, every item should appear on some page, and the last page should be the end of the section.

When a section opens before its feed arrives, the loading footer is already its first page. As the reader nears the end, the next reply (max_oid) is requested, and DetachFooterRunnable runs from the UI queue after the loading flag is set. It calls footer.sectionView.addPage(footer) without checking whether the footer is already a page. In this case it already is, so adding it again probably leaves it twice or somewhere other than last. Flipping then stops short of the end, or later items never get a page.

Rather than guarding in the runnable, I'll give SectionView a detachFooter method that leaves the footer as exactly one page, the last. If the footer is already the last page, it does nothing. If it is a page elsewhere, it removes it and adds it again. If it is not a page at all, it adds it. The runnable then calls this method instead of addPage.

The test opens the travel topic through a link with a delayed feed, so the footer comes first. It waits for at least three pages and checks that 20 items are loaded. It then flips until there is no next page and 44 items have loaded, at most 60 times. It should pin that 44 items load in total, that getNextPage is null at the end, and that 44 distinct item ids appear across the pages, so nothing is lost.